The add/edit address screen still wires up its views by hand. In initView it looks up the consignee, phone, province, city, area, address and default-checkbox fields one by one and sets the save button's click listener. Other Baoxia activities have already moved to ButterKnife annotation binding, and this screen should match them. Only the view wiring should change. Pre-filling an existing address and saving on button tap must keep working exactly as before.

Right now BaoxiaAddOrEditAddressActivity declares its EditTexts and the CheckBox as private fields. In initView it fills them with findViewById and calls findViewById(R.id.save_btn).setOnClickListener(this). Only after that does it copy the address into the fields when one is present. onClick is an override that checks for R.id.save_btn and calls save(). Other activities in the project, such as BaoxiaGoodsDetailActivity, already use @BindView, so this screen is the odd one out.

I'll turn each field into a package-visible @BindView field. The generated binding assigns target fields directly, so they can't stay private. I'll also put @OnClick(R.id.save_btn) on the existing onClick. I'm keeping the single override instead of adding a new handler method. That way the id check inside it still works, and the class still satisfies whatever listener contract the base class expects. The generated _ViewBinding passes the clicked view into target.onClick, so view.getId() still equals R.id.save_btn. That binding uses findRequired lookups, which throw if the layout lacks any of these ids.

The main edge case is timing. initView reads consigneeEdit and the other fields right away, so binding has to happen before initView runs, presumably in BaoxiaBaseActivity. I still need to check that. Clicks also now go through a debouncing listener, so fast double taps on save may fire once instead of twice. BaoxiaUnregistDescActivity and BaoxiaCustomerCenterActivity are getting the same treatment. A test should open the screen with an existing address and check that the fields are pre-filled. It should also tap save and check that the save request goes out.